The Kotlin `button` helper builds its click callback by wrapping `onClick` in `W2.a_2` and returning `K2.l_2.a`. Callbacks elsewhere now use the standard Kotlin function types and `Unit`. The helper should pass a plain Kotlin lambda that returns `Unit`, so the types match `G.Q_2.i` again.

Right now `button` wraps its callback as `W2.a_2 { onClick(); K2.l_2.a }` and passes that to `G.Q_2.i`. The other callback classes in this set are moving from `X2.k_2`/`W2.a_2` onto `Lambda` and `Function0`, and they return `Unit.INSTANCE`. The update screen also hands a `Function0<Object>` as the first argument of `G.Q_2.i`. So the click parameter probably now expects a standard `Function0`, and the `W2.a_2` wrapper with its `K2.l_2.a` return value no longer fits. The simplest fix is a bare Kotlin lambda `{ onClick(); Unit }`. It compiles straight to a `Function0` and needs no adapter.

Everything else in the call stays as it is: `enabled`, the label content built with `Q.a_2` and `label.hashCode()`, and the flags `805306368` and `510`. I should look for any other helpers in this file that still build `W2.a_2` or return `K2.l_2.a`. A test should check that clicking runs `onClick` once, and that a disabled button does not run it.